The banner in Fun360Banner calls the ad worker through methods with unreadable names, one each for show, get ad info and load. Other screens already use the readable show and info methods. Calls should use clear, consistent method names, so the ad flow is easy to follow and stays in step with the rest of the app.

Right now, when the banner's ad loads, it invokes onLoaded and onResult(false), then calls the worker through a method with an unclear name, taking the activity. On close it reports through onAdResult, passing the ad info from another oddly named call. The load that starts it all is a third unclear call, followed by trackMGet and onResult(true). Two of the same names, for show and load, turn up in DramaBaseDialog. SearchActivity already calls show2, and NewWithDrawActivity reads adInfo, so readable equivalents probably exist for all three.

I'm switching to show2(activity), getAdInfo() and loadDefaultMode(). LotteryActivityBGroup, SearchActivity and NewWithDrawActivity each start loading with a different call: load(), preloadMode() and load() for two workers. I'm moving those to loadDefaultMode() too, so every screen loads one way. DramaBaseDialog needs the same renames. A test should check that a loaded banner shows exactly once and that closing passes the worker's ad info to onAdResult.